Call sites of the confirm dialog are out of step with its current API. The old entry point and listener type, and the isRunning() check on the device control view model, no longer match. This fragment's restart prompt and its running check need to use the current names so the fragment builds and keeps working as it did.

In ElectricSetFragment, the restart prompt goes through ConfirmDialog3.show with a ConfirmListener. Its onLeftClick restarts the device and restores the per-channel currents saved in onPause. Further down, the fragment calls DeviceControlViewModel.isRunning() before pausing the device. The dialog class and the view model have probably been reworked. The dialog now appears to expose showWithText with a ConfirmDialogListener, with parameters renamed: content, isOnlyConfirm, fm, rightBtnText, imageRes. Running state seems to be a plain `running` property. So these calls are stale.

I'm only renaming here. The listener's overrides stay as they are, so onLeftClick keeps its restart-and-restore body. The running check keeps the same meaning and only reads the property, and the pause call is unchanged. Other callers need the same rename, including IDCardFragment, MessageLoginFragment, CheckFragment, TrainFragment3, ReconnectDialogFragment, ScanBean, VideoTrainActivity and InfoFragment. Any named arguments have to follow the new parameter names. A test should check that the left button still restarts the device and restores the currents, and that pause is called only while the device is running.